After the group fragment's view is torn down (for example on rotation), its periodic refresh keeps running and touches a stale list view. Also, not every group always ends up expanded after a refresh. The refresh should stop with the view and expand all groups reliably.

GroupRefreshTask reloads the fragment's matches, builds a new GroupExpandableAdapter, sets it on fragment.listView and reposts itself. Nothing removes its callbacks when the view goes away, so it keeps firing against a list view that no longer belongs to a live screen. I'll have GroupFragment override onDestroyView and call handler.removeCallbacks(refreshTask). onCreateView already posts the task again after 5000 ms, so the refresh resumes when the view comes back. I'll also update the class comment to say where the loop ends.

Separately, the expand loop runs to listView.getCount(). That counts visible rows, groups plus expanded children, not groups. Expanding changes that count while the loop runs, so the bound is unreliable. I'll loop to adapter.getGroupCount() instead, both here and in onCreateView. A test should recreate the screen and check that the refresh no longer touches the old view and that every group is expanded.